The activity collector only knows about activities that call it by hand, so any screen that forgets to report its creation, resume, pause or destruction is missing from statistics. The app should be able to feed it from the application's activity lifecycle with one call at startup, and repeat calls must not double-count. Removing an activity must also clear every record for it, including one at the front of the list. Scroll reporting now lives in a new package.

Today the collector keeps an ordered list of records under a lock, and removeActivity walks that list and drops any record whose activity equals the one passed in. After a removal it sets the index back to 0, and the loop's increment probably moves it to 1 before the next check. So a second matching record at position 0 survives. Setting the index to -1 instead makes the scan restart at the true start of the list. A backward loop or an iterator would also work, but this is the smallest change and keeps the current restart-on-remove shape.

For the lifecycle, I give the collector a static entry point that takes the Application and registers ActivityLifecycleCallbacks. Created maps to addActivity, resumed to resumeActivity, paused to pauseActivity and destroyed to removeActivity. Started, stopped and save-instance-state do nothing. Registering twice would send every event twice, so a static flag guards it. The method is synchronized so two threads cannot both get past the check. Existing screens that still call addActivity themselves would now add each activity twice. Those call sites probably have to go, and they need a look.

The scroll reporter moves from the s2 package to the new scroll package, so the import changes with it. A test should cover removing an activity that has records at index 0 and index 1 and check that none remain. It should also check that a second registration adds no second set of callbacks.